In ParamActivity.onGetData, the display-reporting code uses unclear local names (dis, mPoint) and fetches the default display twice. It should read clearly and reuse one display reference, while sending exactly the same width, height and rate values to the web page.

Right now onGetData stores the default display in a local called dis. It then calls getWindowManager().getDefaultDisplay() a second time just to call getRealSize into a Point named mPoint. The "m" prefix suggests a member field, but this is a local. The duplicate lookup adds nothing, because the refresh rate already comes from dis. I'll rename the locals to display and point and call getRealSize on the display I already hold. Both references come from getDefaultDisplay on the same window manager, so the result should be identical.

Nothing else changes. getRealSize keeps its full-resolution behaviour, and the rate is still truncated through the int cast before it becomes a string. The JSON keys width, height and rate also stay the same. This fits the wider naming cleanup in the other activities. A test should check that the JSON output is unchanged, for example a 59.94 Hz rate still arrives as "59".